The clip editing screen's sections composable does not work against the standard Compose runtime and Kotlin standard library. It calls composer methods with unclear one-letter names and returns `Unit.a`. It also reads the activity's view models by casting the private delegate fields to `LazyValue`. If a field is not exactly that type, the cast throws `ClassCastException`, so opening clip editing can crash. The screen should build and run on the stock androidx Compose and Kotlin APIs, get its three view models from the activity in the normal way, and keep its current skip and remember behaviour.

Right now `ClipEditingSectionsComposable.invoke` decides whether to skip by calling `composer.A(changed & 1, (changed & 3) != 2)`, and falls back to `composer.k()`. It reaches into `ClipEditingActivityNew` for `uiControlsViewModel`, `filesViewModel` and `textViewModel` and casts each one to `LazyValue` before calling `getValue()`. For the remembered `onResult` it uses `composer.I`, `composer.G`, `composer.B` and the sentinel `Composer.a_2.a`. It also reads `ClipEditingActivityNew.DEFAULT_CODE` into a local it never uses. Its own comment admits the `LazyValue` cast throws if a field is a different holder. The fields are Koin `by viewModel` delegates, so that assumption is probably wrong.

The cleanest fix is to stop going through the delegate at all. I'll make the three properties public `val`s on the activity. Then the Java side can call `getUiControlsViewModel()`, `getFilesViewModel()` and `getTextViewModel()`, and Kotlin resolves the lazy delegate itself. I'll also map each call to the real `Composer` API: `getSkipping`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`, and return `Unit.INSTANCE`. The dead `defaultCode` local goes away.

Behaviour needs to stay the same. The body should run unless the low two bits of `changed` equal 2 and the composer is skipping, which is `(changed & 3) != 2 || !composer.getSkipping()`. A new `ActivityLambda(activityNew, 3)` should be built only when the activity instance changed or the slot is empty. Otherwise the stored instance is reused, so `onResult` keeps its identity across recompositions and doesn't needlessly restart `ClipEditingContent`. The `(Function1)` cast on the remembered value stays valid because only `ActivityLambda` is ever stored in that slot.

`ClipEditingScreenComposable` needs the same rewrite. There I'll swap `ComposableLambdaFactory.rememberLambda` for `ComposableLambdaKt.rememberComposableLambda`, with tracking on and changed flags 54. In the activity, `setContent` should invoke the screen composable with `currentComposer`. Tests should check three things. Opening the screen must not throw and must use the Koin-provided view models. With `changed` of 2 and skipping on, the body is skipped. The same `onResult` instance survives a recomposition with the same activity.